The dialog code still casts every findViewById result to its view type, as in (SeekBar), (CheckBox), (ImageButton) and so on. These casts are redundant and clutter the setup code, and they probably draw lint warnings. Remove them across the dialogs and adapters, with no change in behavior.

SettingDialog's setup assigns volumeBar, soundCheck, muteCheck, musicCheck and effectCheck from contentView.findViewById, each with an explicit cast. ChargeDialog, QuitGameDialog and ChargeAdapter do the same. The cast is no longer needed because findViewById is generic and the type is inferred from the assignment target. The receiver here is a View, and I should check that the compile SDK is new enough to offer the generic signature. Every target is a typed field, a local or an array element, so inference has something to resolve against. A bare cast would only be needed where the result feeds an expression with no target type, such as a chained call, and none of these assignments do that.

This is a cleanup only. The runtime check stays, so a mismatched layout still fails with ClassCastException, now at the assignment. I should strip casts consistently in the other dialogs and the adapter's view holder so the style matches everywhere. The existing dialog behavior is the only thing a test needs to confirm; a successful build plus opening each dialog is enough.